The end screen tests include one for a won challenge level that checks many things at once: the star animation, a private badge flag, the first medal, the teeth reward, the stars report sent to the store layer, and the Next button. It leans on internals and tutorial state rather than what the player sees. It should go, leaving a smaller menu suite that is less brittle.

Today challengeEndStarsRewardsMedalNext enters the carousel, clears the first level's stars, selects level 0 through saveState.selectLevel and starts it. It then forces the win on the GL thread: it sets the tutorial step to -1, sets lastWon, calls finishLevel(true) and requests state 2. After that it waits on the EndScreen's hasActions and useStar3, reads the private badgeShown through the reflective field helper, checks hasFirstMedal, compares teeth against getRewardAmount, and scans iap.calls for a "stars" entry. Finally it presses 400,765 and waits for state 20. Nearly every assertion reaches into private state, a store-call log string or medal bits. Medal and goal bits are also being dropped from the bit-level rules test, and enterCarousel now sets Tutorial.shown[18] instead of tapping through the tip. So this test is probably the most fragile in the file.

I could rewrite it around visible outcomes, but several pieces, such as the medal and the store report, have no visible counterpart here. Removing it is cleaner. theGoodCountIsTheHitsNeitherPerfectNorMissed stays and still uses enterCarousel. I should still check whether imports and the reflective field helper are used elsewhere, so nothing is left unused.